The LC-fixed charset converter builder, like its sibling builders, leaves its input file reader `tr` open in `buildGLB()`. This happens after mapping parses, on early returns when a parse fails, and when the input is missing required data. Every path should release the input file, so repeated builds do not leak file handles.

Right now `buildGLB()` builds a `BigMappingParser` over a tokenizer read from `tr` for the "character_data" section. When `parseMapping()` returns false it simply returns, and nothing closes `tr`. The "replacement_chars" pass has the same early return without a close. The "Missing data in file" branch prints its messages and falls through without releasing the reader either. So most exit paths leak the handle. The success path after the replacement parse probably does too, though I still need to check where `tr` is reopened for that second pass.

I'll capture each parse result in a boolean `parsed`, close `tr`, and only then test the result and return. That way both the success and failure branches close the reader, with no need to wrap the whole method in try/finally. It also matches how the other builders are being fixed. I also close `tr` in the missing-data branch. A test should check that the reader is closed after a failed character_data parse, after a failed replacement_chars parse, and when data is missing.